CodeListInfo is Serializable but holds a Class object for its enum type. Holding a live Class reference is awkward for anything that serializes or ships this info. The enum type should be carried as its name, which also names the bundle holding the display values.

Right now CodeListInfo keeps a Class<? extends Enum> in enumType and hands it out unchanged from getEnumType(). The class implements Serializable, and a Class field ties every serialized instance built with an enum type to that exact class being loadable on the other side. Callers probably only want the enum's name anyway, to find the bundle of display values that shares that name. So I'll store the fully qualified name via enumType.getName() in the constructor and make the field and getter Strings. I'll add a short comment saying the name doubles as the bundle name.

I keep the constructor taking a Class so callers still pass a type and can't mistype a name. Converting once in the constructor beats having each caller format the name. It does mean a null enumType now throws in the constructor, where before it was just stored. Every caller of getEnumType() has to change, since it now returns a String. Any place that called getName() on the result, or used the Class to reflect over enum constants, needs a look. A test should check that getEnumType() returns the fully qualified enum class name. It should also check that a serialized and deserialized instance keeps that value.